When a finished download belongs to another cache file but arrives without a source URI, it is never recorded as downloaded for that file. The download should be recorded whenever a cache file name and a destination path are known. Separately, an entry marked not-found should always be dropped from the in-memory cache maps.

When a download belongs to another cache file, the service forwards it to `AudioCacheUpdater` with `UPDATER_ACTION_SET_DOWNLOADED`. That only happens if `cacheFileName`, `fromUri` and the `EXTRA_TO_PATH` path are all non-empty. Recording the download needs the target cache file and the local path. The source URI is not needed for that, so requiring it silently drops valid completions. I will keep the checks on the name and the path and drop the one on `fromUri`. The updater still gets all downloader extras copied over. Whether it handles a missing source URI without trouble still needs a look.

In the not-found branch, `markNotFound(this, fileName)` already runs without any guard on `fileName`. The later `cacheMaps.remove(fileName)` is guarded by a non-empty check, which can leave a stale entry behind. I will remove the guard so the map entry goes whenever `cacheMaps` exists. I still need to confirm the map type accepts a null key. A test should cover a forwarded download with no source URI, and a not-found entry with an empty name leaving the map.